The random fill for droppers (and its dispenser, hopper and chest siblings) misbehaves in several ways. A bad radius, a line-4 count of 0 or less, or a missing Enchantment or EnchantmentValues setting ends the whole command silently. A count of 5 gives only 0 to 4 items, and a count of 1 gives nothing. After the first book, enchanted book, potion or spawn egg, no plain item is added anywhere for the rest of the run. Unknown material names can re-add the previous stack. Enchanted books come out without usable stored enchantments. Errors should reach the player, and each sign should fill as configured.

Right now `execute` wraps everything in a try whose catch just returns true. If args[2] is missing or not a number, the player gets no message at all. The same thing happens for any exception thrown deeper in the scan. Two such exceptions are easy to hit. `random.nextInt(integerOkay)` throws when line 4 is 0 or negative. `eid.nextInt(i)` and `ev.nextInt(j)` throw when the Enchantment or EnchantmentValues value is 0 or less. Either one aborts the whole run, including containers not yet filled. I want the catch to tell the player what went wrong, something like "§cValues incorrect (" plus the exception, and return false. I also want the predictable cases to stop reaching the catch at all.

For line 4, I'll skip the sign when the parsed value is 0 or below, just as blank and non-numeric values are skipped already. For i and j, I'll pass `Math.max(i, 1)` and `Math.max(j, 1)`, so a missing key counts as 1. I prefer that to rejecting the config, because the enchantment setup runs on every pick, even for items that never use it.

The pick count is off by one. `zahlrandom` ranges from 0 to integerOkay−1, and the loop runs k from 1 to zahlrandom, so a count of 1 never adds anything. Starting k at 0 makes the loop run 1 to integerOkay times, which matches what the sign text suggests: "5" means up to five.

`nextFree` is set to true only once, before the scan, and the special-item branches set it to false. The first book, enchanted book, potion or spawn egg therefore suppresses every later plain or enchanted item in the run. Resetting it at the top of each pick keeps its intended meaning: this pick already produced something. Another bug carries over between picks in the same way. When a drawn enchantment, potion or egg name is blocked, the `continue` leaves fillCheck and fillCheckNo filled, so the next pick's lists accumulate stale entries. Those early exits need to clear both lists, as the success path already does.

When `new ItemStack(Material.getMaterial(itemname))` throws, the code sets itemname to "AIR" but leaves `item` holding the previous pick's stack, which can then be added again. Using up the pick with `continue` is simpler and avoids that. For enchanted books, `addUnsafeEnchantment` puts the enchantment on the book item itself rather than storing it. Instead I'll read the meta as `EnchantmentStorageMeta`, call `addStoredEnchant` with level restrictions ignored, since levels go from 1 to 4, and set the meta back. The cast assumes this branch only runs for enchanted-book items. I should confirm how that branch is selected.

HopperRandom, ChestRandom and DispenserRandom share this structure and these bugs, so they need the same fixes and the same comment and Javadoc updates. I'll also check the remaining fill variants. Tests should pin down the following:
- A count of 1 yields exactly one pick.
- Counts of 0 or −3 skip only that sign while the others still fill.
- Enchantment set to 0 no longer aborts the run.
- A potion followed by plain picks still adds the plain items.
- An unknown material adds nothing.
- An enchanted book carries its stored enchantment.
- A non-numeric radius produces the message and returns false.